The autowired injector for DoctorHomeNewPageActivity, which fills doctorId, from and orderId from route parameters, no longer compiles against the current router parser API. It needs to build again with injection behaving as it does now, so the activity can still be opened with its parameters.

Each parser in the loop is called as parser.parse("kotlin.String", obj, p1) and the result is cast to String?. A non-null value is assigned to doctorId, from or orderId, and a null leaves the activity's default in place. The parse call probably became generic in its return type, and Kotlin cannot infer the type argument here because the result goes straight into an `as` cast with no expected type. The same untyped parse call appears in the other generated injectors that are changing alongside this one.

The smallest fix is to name the type argument at each call site as Any? and keep the existing String? cast and null check. That leaves the assignment and the skip-on-null logic unchanged. Asking parse for String? directly would move the cast into the parser, which could change where a wrong-typed value fails. The remaining injectors and the renamed annotation attribute are still to be checked.

A test should confirm that a String parameter sets each of the three fields and that a missing key keeps the default.